The list helpers are being gathered into one class. Its overflow helper, which throws when a running index goes negative, has a single agreed name. The language-engine and subtitle-track loops in the popup menu click handler still call the old `indexOverflow`. They should use the agreed name so the code builds and behaves as it does elsewhere.

The popup menu click handler has two counting loops. One walks the speech source languages and the other walks the subtitle track labels. Each keeps a running index and checks `index < 0`, or `i < 0`, to catch an int wrap. When it finds one it calls `ListUtils2.indexOverflow()` and then `throw null` so the compiler sees the branch end. The shared helper class now exposes `throwIndexOverflow()`, which throws an ArithmeticException reading "Index overflow has happened.". The other callers, such as SleepTimerView and NetworkUtils, are moving off their old names onto this one. The old name here probably no longer resolves.

I'm renaming the two call sites and nothing else. The guard, the `throw null` and the loop bodies stay as they are. I'm not inlining the exception, because every other loop goes through the same shared helper and this keeps the message identical everywhere. No behaviour changes unless the index overflows, and that is not practical to reach in a test. The main check is that this file compiles.